The query selection objects are built from the in-house `Field2`/`Selection2` adapter types. The goal is to describe them with Apollo's compiled selection API. That way the selection trees match what the Apollo runtime expects, and the custom adapter layer can be retired. The shape of each query must not change.

ViewerRolePhotoSelections currently lists `Field2` entries. There is a top-level `__typename`, plus a `photo` field of type `SchemaTypes.photo` whose nested selections are `__typename` and `large`. Both are wrapped with `wrap(MarketplaceTypes.stringType)`. The sibling selection objects are moving to Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument`. This object should follow the same pattern, otherwise it keeps a list type that mixes poorly with the rest.

I'll construct each entry through `CompiledField.Builder(name, type)`. For `photo`, I'll attach the nested list through `.selections(...)` before `.build()`. I'm keeping the layout the sibling files use rather than hand-tidying it, so everything reads consistently. The wrapped types, the names, and the nesting order all stay exactly as they are. This object uses no aliases or arguments.

A test should confirm that the built list still has two top-level fields and that `photo` still carries `__typename` and `large` with their non-null wrapping. Remaining `Field2` users elsewhere probably still need migrating.